The app's event-statistics object is named ArchiveAnalysisLauncher, which says nothing about what it does. Several call sites already alias it as EventTracker to hide this. It should carry a name that matches its job, so every caller refers to it the same clear way.

The analytics object's own doc comment describes it as the app's event statistics: every event id goes to AnalyticsHelper. Yet it is called ArchiveAnalysisLauncher. Some files import it under an alias, "ArchiveAnalysisLauncher as EventTracker", while others use the raw name. So the same thing shows up under two names across the codebase. I'll rename the object itself to EventTracker rather than spread the alias further. The alias only fixes the name file by file, and new code would keep picking up the old name.

In this view, only the import and the logEvent call in the true-solar-time switch listener change. The event string and the visibility toggling of the birth-city fields stay the same. Every other importer needs the same update, whether it aliases the import or calls logEvent, onEvent, recordEvent, onEventWithValue, logPurchase or start. That includes comment text such as the one in TabSelectListener. The aliased files can drop the alias and keep their EventTracker call sites as they are. Because the object has @JvmStatic members, any Java callers probably need a look too. No behavior should change, so a clean compile with no leftover references to the old name is the main check.